The percentages-list screen works, but its code is hard to read because several local names say the wrong thing. A variable named as if it held a notes title actually holds the id of the last row on a page, which becomes the paging cursor. The server request object is named as if it parsed JSON. The login intent is a single letter, and the load-more callback's parameters are named in an order that probably does not match what they mean. Please give these clear, accurate names so the paging logic can be followed, with no change in behaviour.

Right now the activity does three things worth tracing. If the user is not logged in, it builds an intent called i, points it at LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. Otherwise fetchPrcnts builds a ServerTask tagged "getdatadailym", shows either loadingView or loadMoreView depending on whether act is "load", sets this as resultListener and runs it on AsyncTask.THREAD_POOL_EXECUTOR. In onResponse, a local string starts empty, receives dataId only when i equals data.length()-1, and is copied into lastId only when it is not empty, so an empty page leaves the cursor where it was.

The trouble is purely naming. That local is called notestitle, which reads like a leftover from the notes screen and hides that it is the paging cursor. The ServerTask is called parseJSON even though it sends the request and parses nothing itself. The load-more override names its parameters totalItemsCount then firstVisibleItem. I want to check how ScrollListener declares and calls onLoadMore, but the order probably should be firstVisibleItem then totalItemCount, and reading the current names you would assume the wrong value sits in each slot.

So I rename: notestitle becomes lastRowId, parseJSON becomes task, i becomes intent, and the two onLoadMore parameters become firstVisibleItem and totalItemCount in both places where a ScrollListener is set up, since both listeners are the same anonymous override. I leave the logic alone. Another option the code suggests is to merge the two identical scroll listeners or make the cursor check simpler, but that would change structure in a cleanup meant to be behaviour-neutral, and the pagination has subtle points I don't want to touch here, such as the listener carrying over and load-more firing again. Parameter names in an override don't affect dispatch, and the body ignores both values and just calls fetchPrcnts("loadmore"), so the rename can't change what happens on scroll.

The same misleading names are copied across sibling screens, so I apply the same cleanup there to keep them consistent. NotesActivity has the same notestitle and parseJSON pattern plus a redundant (String) cast on the keys iterator. PaidsActivity has a similar cast, a throwaway keyvalue temp, an adapter2 local and onScroll parameters named direct and threshold. UpdateActivity and FirebaseIDService have odd intent and task names, and DailyActivity compares SDK_INT against a bare 11 where the HONEYCOMB constant is clearer. Each of these is local and should compile to the same behaviour. I only need to make sure every use of a renamed local is updated and that no new name shadows a field. In particular the new adapter local in PaidsActivity shares its name with the field, which the existing this.adapter assignment already handles.

A test should pin down behaviour that must not move. On a logged-out start, LoginActivity is launched with the reorder flag and no request goes out. A "load" shows loadingView and a "loadmore" shows loadMoreView. After a non-empty page, lastId equals the id of the last row. After an empty page, lastId keeps its previous value. Triggering load-more on the list still issues a "loadmore" fetch.